The ship-out scan screen has no test for scanning a customer order number. When the scanned number matches a loaded order, that order should become the selected one. When it matches none, the user should see "客户订单号不正确" and the selection should be cleared. Both behaviours need to be pinned down so they do not break unnoticed.

ProductWarehouseTest already covers the shipping tab of ProductActivity, but nothing checks what happens in ProductScanOutActivity when a customer order number is scanned into the order spinner, spv_psoa_corder. I am adding one test that does the full flow. It opens products as admin, switches to the ship tab, taps iv_fpdf_scan and waits until the spinner has loaded its two orders. It then scans through iv_psoa_scno. SO002 should end up as the spinner's item id. SO009 should raise the "客户订单号不正确" dialog and leave the item id empty.

The unknown-code case matters most. A stale selection from the earlier scan could otherwise slip through and ship against the wrong order, so I scan a valid code first and then an invalid one. That checks the refusal actively clears the earlier choice, not just that nothing was ever picked. The test relies on the fixture holding exactly two customer orders, one of them SO002, and on nothing matching SO009, which I should confirm in the data file.